On the game screen, when a store is available, the point purchase goes through the terms and the birthday form and then shows the point items. But tapping an item's buy button does nothing: no store purchase starts. The item screen should start the store purchase for the tapped product, and its back button should return to the game. This matters because points bought in the game are the paid path. The game job tests only cover the no-store case today. A test should walk the whole path from the launcher through to the store's answer.

Today `PointPurchaseActivity.onCreate` sets its layout, `activity_point_purchase`, and then reads its intent. Nothing gives the layout's `PurchaseView` (at `R.id.purchase_view`) a `PurchaseView.IPointPurchase`. So a tap on a point item probably reaches a null listener and goes nowhere. The items draw, but they are dead ends. `GameJobTest` only checks the no-store case, where the game's point purchase must not open `PointPurchaseActivity` at all. Nothing pins down the path with a store.

I will keep the tap handling out of the activity and put it in a small class in the purchase package, next to `PurchaseView`. It implements `IPointPurchase`, and a static `attach(activity)` gives it to the view right after `setContentView`. The activity already has `finishActivity`, `showAlert` and `showError`, so the handler can use those and keep no state of its own.

In `PurchaseTapRowNum`, `BTN_BACK` finishes the activity. Any other row is turned into an index into `PurchaseView.items` by subtracting `ITEM_120PT`. An index below zero or past the list is ignored rather than thrown. For a real item, it gets the `SfsInappbillingModule` from `SfsModuleManager` and calls `startAction` with the product id. A failure shows `point_purchase_purchase_failed_msg`, an exception goes to `showError`, and maintenance shows its message. Cancel, success and already-purchased do nothing here for now. Whether success should credit points or close the screen still needs a look.

The test starts at `TopActivity` with `PlayServicesAvailableShadow` and `PlayStoreShadow`, so a store is present. It opens the contents tab, scrolls to `contents_game_thumbnail`, taps it and builds `SdGundamSumouActivity` from the started intent. No page script runs under Robolectric. So once the web view has loaded a URL, I call `startPointPurchaseApp` directly, which stands for the page's button. In `PointPurchaseActivity`, the birthday form must refuse 2099/1/1 with the `point_purchase_birtyday_not_correct` toast, and accept 1990/3/7. After the dialog's positive button, the test waits until `purchase_view` shows and the year field is gone.

Tapping an item is the awkward part. `PurchaseView` draws its buttons itself and, probably, keeps each tap area in a private `rc` that is set while drawing. I could call the listener straight from the test, but that would skip the view's own hit-testing, which is the part that was never connected. So I force a draw of the decor view into a bitmap, then read `points` by reflection. I take the `rc` of the entry whose `itemNo` is 2, which I take to be the first item. Then I dispatch a DOWN and an UP at its centre through the root window. The `w360dp-h640dp` qualifier keeps the screen at a known size, and an assertion checks that the point lies inside the window.

The tap must start `InappPurchaseFlowActivity`. Once `btn_do_purchase` shows and no dialog is still open, tapping it must end in the `iab_purchase_flow_failed` toast. That is the store shadow refusing the purchase. The small helpers `started`, `shown` and `birthday` keep the steps readable. The class comment changes to cover the store case as well.